The shared application-context holder now exposes the application as a single property instead of separate getter methods. As a result, Kotlin call sites that still call `AppContext.getApplication()` no longer match it. This includes the Weex card launcher's error messages for empty config, hash mismatch, path checks, network failures and security failures. Every caller should reach the application through the one accessor, so the modules build again and error strings keep resolving from resources as before.

In this launcher, every user-facing error goes through `AppContext.getApplication().getString(...)`. That covers the missing cached `ECConfigBean` config, the failed `verifyHash` check, the `isInsideDir` guard before copying into the version directory, and the `mapError` translations for `UnknownHostException` and `GeneralSecurityException`. `AppContext` is being reshaped so the application is a property, probably a Kotlin one. Kotlin code can't call a Kotlin property through a Java-style getter name, so these calls stop compiling. The fix is mechanical: switch each call to `AppContext.application`. The resource IDs, exception types and control flow stay exactly as they are, so callers get the same messages.

I considered keeping a `getApplication()` wrapper for compatibility. That would leave two ways to reach the same object, and the aim is one accessor. Java callers are different. `VoiceRecognizer` moves from `getContext()` to `getApplication()`, which suggests the property is exposed to Java under that getter name, probably as a static. I still need to check how the holder declares it. The same rewrite has to happen in `AppLauncher`, `ECWeexCardView`, `ECBusinessUIApi`, `ECBusinessUtilApi`, `PrivacyDialog`, `FileChooser` and any other Kotlin caller, so I'll search the project for leftover `getApplication()` and `getContext()` uses. For tests, a successful compile covers most of the risk. Beyond that, a test should confirm that `mapError` still returns the localized network and security messages, and that a hash mismatch throws with the resource-not-correct string.